Sending a per-message read receipt from the company conversation screen is confusing and error-prone. The contract, the presenter and the API call each describe its four values differently. Callers should pass one consistent set (message id, per-user id, send time, sender) so receipts reach the right message and user.

Today the presenter's updateMessagePerRead takes msgType, msgId, sendTime and sessionId and hands them straight to ApiClient in that order. The contract interface it implements calls the same four slots emchatId, conversationId, messageCount and sourceId. That is two vocabularies for one call, and one of them even calls the long a count while the other calls it a time. Because the values are forwarded only by position, a caller that follows the interface names can easily put the wrong string in a slot, and nothing would catch it. The callback throws the reply away, so a bad request would go unnoticed.

I'll settle on msgId, perUserId, sendTime and from in both the contract and the presenter, and forward them to ApiClient in that order. I'd rather do this than rename only the interface. While I'm in the contract I'll also tidy the getComChatHistory and loadChatHistoryCallBack parameter names. ApiClient.updateMessagePerRead probably needs its parameters to match, and every caller needs a check that it passes values in the new order. A test should pin down that the presenter forwards all four values to ApiClient unchanged and in order.